The ImpEx editor class in the contentassist package is being renamed, and the folding manager still refers to it by its old name. Folding should keep working after the rename: ImpEx editors should still get projection and resource listeners, and other editors should still get none.

ImpexFoldingManager holds a field typed as the contentassist editor class. On install it calls dispose, then checks whether the text editor is an instance of that class. If it is, it casts, stores the editor, and creates a ProjectionListener and an ImpexChangeListener. Editors of any other type get no listeners and no state. Because the editor class in contentassist now goes by ImpexFileEditor, the old import, field type, instanceof check and cast no longer match. The folding code either fails to compile or quietly never matches the real editor.

I only rename the type and leave the logic alone. The dispose-first order, the listener wiring and the state map stay as they are. Other places that reference the old name, such as the plugin descriptor or other listeners, probably need the same update, and I still have to check them. A test should open an ImpEx file and confirm that folding listeners get attached. It should also confirm that a non-ImpEx editor gets none.